On the select-photo screen, the photo grid stays empty and the progress spinner keeps showing even when the album sources are ready. Photos from the phone, such as camera pictures, should appear in the grid so users can pick them for a book.

setupGridSource always shows the progress bar. It calls loadGridSource only when photoGrid and the photo adapter exist and getAlbumManager().isLoading() is false. Despite its name, isLoading() probably reports the sources' sign-in state, the way checkReady reads it. If so, the guard is inverted. Once the sources are ready, the load is skipped, and the grid stays empty under the spinner. I plan to flip the condition so loading starts when isLoading() is true. I am keeping the method as it is rather than renaming or rewriting it, because other callers such as checkReady already rely on its current meaning. I will also fix the comment so it says the spinner shows without a load because the manager is not signed in yet.

One edge case is a manager that is not signed in. In that case no load starts here, so I still need to check that the path that runs after sign-in calls setupGridSource again. A Robolectric test should put camera JPEGs into MediaStore, open the select-photo activity, and confirm that the grid's RecyclerView fills with those photos.